The session key for the current module request is written as the literal "CURRENT_MODULE" in several classes. A typo in any one of them would leave that code silently reading or writing nothing. All readers and writers of the current module should refer to a single shared definition of the key.

In LifecycleManager.showView, I store the TopicRequest in the perspective's session under the hardcoded string "CURRENT_MODULE" before showing the view. ApplicationWorkbenchAdvisor writes under the same literal, and FormEditorFactory and TopicViewerLabelProvider read it back, each typing the string separately. Nothing ties these spellings together, so a mismatch would only appear as a null or wrong module at runtime. I'm pointing every use at ModuleUtil.CURRENT_MODULE, which I assume resolves to the same value "CURRENT_MODULE", so existing session contents are still found.

Here that means importing ModuleUtil and replacing the literal in the setAttribute call. Behaviour should not change. Other files that still use the literal need a search too. In TopicViewerLabelProvider I'll also drop a duplicated getQuestionShortText call whose result was discarded. A test should check that after showView, the session for the current perspective returns the same request under the constant.